The agreement organism no longer compiles against the design system's checkbox, whose composable and callback parameter have been renamed to follow Compose conventions. It must call the checkbox under its current public API, with unchanged checked/unchecked behaviour, so the module builds again.

ElectrumAgreementContent imports and calls a lowercase electrumCheckbox and passes its callback as onStateChange. The checkbox molecule is now the PascalCase ElectrumCheckbox, and it takes onCheckedChange, which it invokes with state.toggled() through a remembered click lambda. So both the import and the call site point at names that no longer exist. The fix is to rename at the call site and keep the existing mapping: checked becomes ElectrumCheckboxState.CHECKED, otherwise DEFAULT, and the reported state is turned back into a Boolean by comparing with CHECKED. I don't want a deprecated lowercase wrapper, since it would only keep the inconsistent naming alive.

The named argument onCheckedChange now shares its name with the outer Boolean callback. Inside the lambda, onCheckedChange.invoke still resolves to the enclosing function's parameter, so nothing changes there, but it is worth reading carefully. Other callers of the checkbox probably need the same update. A test should tap the checkbox from both states and confirm the caller receives true, then false.